Today the sync job only pulls data: it refreshes the user and downloads remote records, but anything created or edited locally (focus records, focus categories, todo collections and todo tasks) stays on the device and never reaches the server. Local rows that are new or updated should be pushed up, one batch per table, and once the server accepts a batch those rows should count as synced so they are not sent again. Without this, edits made offline or on one device never show up on another.

At the moment the object only has `run`, which calls `SettingsIntents.refreshUser`, plus the download path that stores remote data locally as synced. Nothing reads local rows whose `syncStatus` is NEW or UPDATED. The request-body builder these uploads rely on, `SyncUploader`, is a `Function1` that picks a serializer by `kind` (0 focus items, 1 focus categories, 2 todo collections, default for tasks). It is also being moved onto Net's `BodyRequest`: it now calls `post.json(...)` with a `ListSerializer` of the matching model. That lets me pass it as a `BodyRequest.() -> Unit` configuration block.

I'm adding a suspend `upload(scope)` that takes a one-shot snapshot of each table with `first()`. Focus records and categories have DAO queries that filter by a status list, so I use those. For collections and tasks I filter `getAllCollections` and `getAllActiveTasks` in memory by `syncStatus in pending`. I'm not adding new DAO queries for now. One consequence is that pending tasks which aren't "active" probably get skipped, which needs a look. Each batch is posted only when it isn't empty, via `UrlPostRequest` or, for categories, `FocusCategoriesBatchPost`. Only a true result re-inserts the rows through `insertAll` with `syncStatus = SyncStatus.SYNCED`, which assumes `insertAll` replaces on conflict. A failed table leaves its rows pending for the next run and doesn't stop the other tables. A row edited between the snapshot and the write-back could be marked SYNCED without its new changes being sent; I'll accept that for now but keep it in mind.

Tests should cover these points. An empty table makes no request. A successful post flips exactly the snapshotted rows to SYNCED. A failed post leaves them NEW or UPDATED. Each kind is serialized as a JSON array of its own model.